The pre-refresh hook on layout-refreshing nodes is misnamed. Its name says it adds listeners, but it actually re-evaluates state before a pending refresh. Its helper chain carries names and docs that contradict what each step does. It should read truthfully so subclass authors override the right step.

In LayoutRefreshingNode the layout pass calls addListeners() whenever a refresh is pending and there is a widget, even when visibility postpones the refresh. Nothing in that hook registers listeners. It chains through install, init, updateStateFlags, updateFilters, checkInvariants, updateStyleClasses, updateMessages and updateDragStates, and subclasses override it to set style classes, requirements and disable reasons. In CrosshairTracker the chart listener even calls addListeners() on every user-input or spectrum event, which reads as if listeners pile up, though it only refreshes the style classes. Several docs are wrong too: init's doc calls it a state re-evaluation, and updateStateFlags calls itself "the same as init". I am renaming the hook to beforeRefresh and each link to match its doc, keeping the call order and the empty updateDragStates end. I am not collapsing the chain, since the other nodes probably override the middle steps.

Every override and super call needs updating together: CrosshairTracker's listener and override, StackSlider, ProcessorMarkers, ClusterAxisTriangles, PeakCompareSelectionView, GridlinesOverlay, CsiSelectionOverlay, CsiLineSeries, and PeakCompareBaseView's override and constructor call. Overrides of the renamed middle methods in the other files still need a look. An @Override on an old name would fail to compile, but a method without that annotation would silently stop being called. A test should check that a CrosshairTracker toggles "user-input-disabled" after a USER_INPUT event, and that a node's disable reasons update during a layout pass.